MultiSelectAdapter still reaches its items' display name and selection state through Java-style getter and setter calls. Those calls should become idiomatic Kotlin property access so the adapter reads cleanly and stays consistent with the rest of the feature code.

The adapter calls data.getDisplayName(), data.isSelected(), it.setSelected(...) and item.setSelected(isSelected). It uses them in three places: when binding a row, when restoring selection from selectedNames, and in the checkbox toggle handler before notifyItemChanged. These are accessor-style calls on the item type. Kotlin lets me write them as the displayName and isSelected properties. ProfessionalAreaAdapter already uses data.displayName in the same pass, so this adapter should follow. I am only changing syntax, not behaviour. Which rows are checked, disabled at the limit, or counted stays the same.

The one thing to confirm is how the item class exposes isSelected. Kotlin maps an isSelected()/setSelected pair to a single isSelected property. If the getter is actually named something else, the assignment form will not compile. A test should pin down that restoring from selectedNames marks matching items and fills selectedItems, and that toggling updates isSelected.